The hashCode methods in this class and many similar value classes rely on a scattered set of oddly named mixing helpers, each with its own argument order. I want every hashCode to compute its value in plain, readable arithmetic without those helpers, and the resulting values must not change.

LocalValue.hashCode folds its constant floats 4.0f, 8.0f, 16.0f, 24.0f and 32.0f through nested IntAppender.mixHash calls, starting from Float.hashCode(0.0f) * 31, and then adds Float.hashCode(48.0f). The same pattern recurs across the project under different names, such as BuilderAppender.mixHash, HashCodes.combine, FloatHash.mix and IntHash.mix. Some take the accumulator first, as in (acc, 31, value), and others take the value first, as in (value, acc, 31). That makes each method hard to read and easy to get wrong. Each call probably computes (acc + hash(value)) * 31, so I am writing that formula inline with java.util.Objects.hashCode. Objects.hashCode on a boxed float yields Float.hashCode, so the numbers should not move.

The main risk is the argument order. For every value-first call I have to check that the accumulator and the value end up in the right places. The fold order must also stay the same: the method's own comment says the hash is built from the same constants and is identical for all instances, matching equals. Integer overflow wraps the same way in the inline form. For object fields, Objects.hashCode returns 0 for null. I still need to confirm that the old helpers treated null the same way. Once no callers remain, the helpers themselves can probably go, but that needs checking. A test should pin the exact hash value this class returns and check that two instances have equal hashes, with matching checks for the classes that have fields.